The path builder emits a grab-bag of separately defined command types for relative lines, horizontal lines, relative verticals, cubic curves and reflective curves. Anything that consumes the built node list has to know each of these types by name. We want the builder's output to be one consistent family of path segment commands, so consumers handle a single vocabulary. Paths already built from the older command types must still be understood.

Today PathBuilder's lineToRelative, horizontalLineTo, verticalLineToRelative, curveTo, reflectiveCurveTo and reflectiveCurveToRelative each add a different standalone class to nodes: RelativeLineTo, HorizontalToSegment, RelativeVerticalTo, CurveToSegment, CurveToArgs and RelativeReflectiveCurveTo. These names follow no pattern, and at least CurveToArgs reads like an argument holder rather than a command, so any walker over nodes needs a case for every one of them.

I'm giving PathSegment nested final subclasses, RelativeLine, HorizontalTo, RelativeVertical, CurveTo, ReflectiveTo and RelativeReflective, each with public float fields matching the builder's parameters. PathBuilder then constructs those. That is simpler than keeping the scattered types and teaching every consumer about them. Node lists can still arrive holding the old classes, so PathSegment also gets a normalise step that recognises the old types by simple class name and reads their public dx, dy, x and similar fields by reflection. That way PathSegment compiles without depending on those files. If a field is missing, it throws IllegalArgumentException naming the command and the field.

The builder methods I'm not touching, such as relativeLineTo, horizontalLineToRelative, relativeVerticalLineTo and curveToRelative, probably delegate or emit other types, and they still need a look for consistency. The constructors pass different integers to super, 3 for the line kinds and 2 for the curve kinds. I need to confirm what that argument means. Tests should check that each builder method yields the new segment with its arguments in the right fields, with particular care over argument order in CurveTo's six floats. They should also check that normalise maps each old type to its equivalent and reports a clear error for a missing field.